Tests cannot switch the simulated network (wifi, cellular or none) by themselves. Today only scripted runs can do it. We need that so a test can prove that a tag asked for while offline loads again exactly once, on the first connection.

Right now ScriptRunner's network(type) is a private instance method. It reads the app context from the runner's own field, looks up the ConnectivityManager and its shadow, and tells the registered callbacks about the new active network. It is reachable only through the "network" script command. The new asset download test needs to go offline, then cellular, then none, then wifi. It has no script to drive this and no ScriptRunner instance to use. The simplest fix is to make the method public static and pass the Context in. Then the test can call it with its own app. The "network" case in the command switch passes app along, so scripted behaviour is unchanged. I'd rather not build a second copy of the shadow manipulation in the test base, because the two would drift apart.

The body already uses app. So giving it a parameter with the same name means nothing else in the method needs to change, as long as it touches no other instance state, which I need to confirm. The test should pin down the whole sequence: an error while offline, one reload on the first connection, and no further reload after dropping to none and coming back on wifi. That gives the tag's ends as onLoadingError then onLoaded.